When a clip plays in the immersive video view, its control bar does not follow playback. After tapping the video, the elapsed time and seek bar should advance with the clip, its length should show, and dragging the seek bar should resume playback from the dropped position.

In MediaPlayerCore, the shared PlayerCallBackData singleton is reset before a new clip: startTime, prepared, isFinished, mPercent and bufferSize are cleared. The prepared path then sets prepared true, clears isLoading and isFinished, and calls resetPlayState. Nothing ever touches the `available` field. Whatever drives the bar's elapsed text, progress and enabled state probably checks `available`, so the bar stays stale or disabled and seeks are ignored. That link still needs confirming where the controller reads the singleton.

Rather than change the readers to key off `prepared`, I'll keep `available` in step with `prepared`. It is cleared in the same reset block so a previous clip's state does not leak into the next one. It is set true in the prepared handler beside `prepared`. The test should tap to show controls, check that the length reads 01:00 and the bar is enabled, and check that elapsed text and progress both advance. After a drag to the middle, elapsed should land between 00:30 and 00:35.